When the person picker finds that the address book changed on the server, it shows the server's list as is. In the mode that should leave out the logged-in user, that user appears in the picker anyway. The joined names of the picked people also get wrong spacing once the list size differs from what the separator check expects. The saved address book must still hold everyone.

When the local etag differs from the server's, `personInfos` is set directly to the list from `getaddressbookResponseEntity`, handed to `refreshUI`, and the etag is saved. The server list includes the logged-in user, so with `flag` equal to 1 the user shows up as selectable. I will filter that path by comparing `getUser_id()` against `AppContext.getContext().getLoginUserId()`. I will walk the list backwards so removals don't skip entries. I won't drop the user from the server list itself. That list is probably the one persisted to the person table, and the group test expects the stored count to stay at 5. So I will filter a new `ArrayList` copy, and keep a null server list as null.

The name-joining loop decides whether to append a space with `index != personInfos.size()`. That only works when the list size happens to equal the last index written. Once the list loses the user, or holds members the picker hides, the size no longer matches, and trailing or missing spaces follow. I will tie the check to `length - 1`, which is probably based on the picks. A test should force an etag mismatch, add a person to a group, and check the resulting membership. It should also check that the stored address book still has all 5 people.